The material-info list on the product detail screen no longer fits the data it receives. The screen's state now comes from the shared catalog model, with its camelCase fields and separate message and content entries. The adapter still expects the older per-feature material model, with its snake_case field names, so it cannot take the new data. The list should keep behaving as it does today. Headings show in upper case. Each material card shows its title, spec panel and detail panel, driven by the configured row visibility and labels. Tapping a card hands that card's entry to the screen's action handler.

Today the adapter holds an ArrayList of ProductMaterialInfo and branches on two subtypes. Heading entries get view type 0 and show their text upper-cased with Locale.ROOT. ProductMaterial entries get view type 1 and show a card whose title comes from product.title. rebuildCardDetails precomputes a pair of spec and detail NamedItem lists for every position, so cardDetails stays aligned with items. Non-material entries get two empty lists. For material entries, each configuration row is kept only when isVisible equals "1". It is then matched on row.key, and its value is read from snake_case fields such as seive_size, cut_name, color_name, shape_name, setting_name and clarity_name. The displayed colour and clarity come from selectedDiamondColor and selectedDiamondClarity, not from the name fields that gate them.

The need is a model change. The entries now come from the catalog model's ScreenState. ScreenMessage plays the role of the heading and ScreenContent the role of the material card, still exposing a header. The row objects now name their fields visibility, shortCode and customLabel. The header uses sieveSizeName, cutName, colorName, shapeName, settingName, clarityName, selectedColorName, selectedClarityName and matName. Until the adapter speaks this model, the screen probably cannot hand its list over at all.

I want a straight mapping and not a conversion layer back into the old types. The adapter's logic is already correct and heavily commented about keeping positions aligned. Translating ScreenState into ProductMaterialInfo would only keep a dead model alive and add a place for fields to drift. So I keep every branch and condition as it is and swap each type and field for its counterpart. That means "1" is still the visibility test and the same short codes are matched: sieve_size, cut, color, shape, setting_name, clarity, rate and the rest in the detail block. Colour and clarity stay gated on the name field but display the selected value. A row that is hidden or empty still falls through to null in mapNotNull.

The click wiring also changes. The old call passed the view holder and the listener into setOnSingleClickListener. Now the card's single-click handler invokes the listener directly with the entry at the holder's bindingAdapterPosition. The action handler receives the ScreenState item itself and has no need to look it up again. ActionDispatcher has to accept being invoked with that item, and I need to check that its callers expect a ScreenState entry.

The edge cases are the ones the current code already handles. A ScreenMessage at any position must produce an empty pair in cardDetails, so that indexing cardDetails[position] for later content cards stays correct. getItemViewType and onBindViewHolder must agree that ScreenMessage is type 0 and ScreenContent is type 1. Otherwise the casts in onBindViewHolder fail. Empty or null fields must keep the row out and not produce a label with an empty value. Other places need a look too. The code that builds this list and the holder that receives clicks probably still construct or expect the old type. The card_material binding must expose cvMaterial, titleView, firstColumn and secondColumn as used here.

A test should feed a mixed list: a message, then a content entry with a few visible and hidden rows. It should assert that the view types are 0 and 1 and that the heading text is upper-cased. It should check that the title comes from matName and that the spec list holds customLabel entries only for visible rows with non-empty fields. Colour and clarity should show the selected names. A tap on the card should deliver exactly that ScreenContent entry to the listener.